If a user touches the range seek bar and lets go without moving it, the range distance is still unset (-1). The query fired on release then goes out without a real range. Releasing the bar should always use the bar's current value, even when nothing changed.

Today rangeDistance is only written in onProgressChanged. The comment there says it stays -1 until the first progress change. onStopTrackingTouch then uses it: when BLEScanner.nearestBleDevice is non-null, it turns on the action bar progress indicator and probably starts a request that depends on the range. A tap-and-release with no drag never fires onProgressChanged. So the request goes out with -1, or with a stale value, instead of what the bar shows.

The simplest fix is to read seekBar.getProgress() into rangeDistance at the start of onStopTrackingTouch, before the device check. I could instead give rangeDistance the bar's starting progress when it is declared. But that would not follow later programmatic changes, and reading the bar at release is the value the user actually sees. I also update the comment to say the value is set on touch release too. A test should pin down that tapping without dragging produces a request using the displayed progress, including 100, which the UI text treats as "show all assets".